The recorded startup step for Hibernate ORM persistence units looks up the `HibernateOrmRuntimeConfig` mapping. It then casts that mapping to the concrete class `HibernateOrmRuntimeConfig$$CMImpl` before passing it to the recorder. This ties startup to one particular implementation class, whose name and existence are unclear. If the config system returns any other implementation of the mapping, startup fails with a ClassCastException. The step should accept whatever object implements the `HibernateOrmRuntimeConfig` mapping interface, so persistence units start regardless of the mapping's runtime class.

In deploy_0 the code asks `SmallRyeConfig.getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` for the mapping. It stores it as a plain Object in data[3]. In deploy_1 it casts data[3] to `HibernateOrmRuntimeConfig$$CMImpl`, wraps it in a `RuntimeValue` and hands it to `HibernateOrmRecorder`. The comments in both places even say the mapping "must be an instance of that class". The lookup only promises something typed by the interface passed in, though. Demanding the concrete class is an assumption the code has no grounds for. It also forces an import of a class with an odd `$$` name that may not resolve cleanly at all.

The fix is to import and cast to `HibernateOrmRuntimeConfig` itself. The step wraps it in a `RuntimeValue` anyway, so it probably never needed the concrete type. I could drop the cast entirely, since `RuntimeValue` takes the object as is. Keeping a cast to the interface still gives an early, clear failure if data[3] somehow holds something unrelated, and it documents the expected type. The existing import of `HibernateOrmRuntimeConfig` stays, and the replaced import becomes an identical duplicate. Java tolerates that, but it could be tidied. The comments near the lookup and the cast need rewording so they speak of the mapping interface rather than a class.

The same cast appears in the sibling recorded steps for `setupPersistenceProvider` and `generateHibernateBeans`, so those get the identical treatment. Elsewhere, nested types such as `PreGeneratedProxies$ProxyClassDetailsHolder` should be referenced with dot notation. A test should feed deploy_1 an object that implements `HibernateOrmRuntimeConfig` but is not the `$$CMImpl` class, for example a dynamic proxy. It should then check that no ClassCastException occurs and that the `RuntimeValue` wraps that same instance.